The agreement page in AgreementFragment sometimes gets replaced by the retry/empty view even though the agreement text itself loaded fine. A failing sub-resource, such as an image, script or favicon, should not hide a working page. Only a failure of the page itself should show the retry view.

Right now the WebViewClient's onReceivedError calls showEmptyView(true) for every error it is given. onReceivedHttpError does the same whenever the status code is 404 or 500. Both callbacks also fire for sub-resource requests. So one missing stylesheet, tracking pixel or favicon that returns 404 swaps a fully readable agreement for the retry view. That is probably what users are hitting.

The WebResourceRequest passed to both callbacks already says whether it was for the main document, through isForMainFrame(). I'll gate both showEmptyView calls on it and keep the existing 404/500 check for HTTP errors. Removing the HTTP handler entirely is not an option, because a 404 on the agreement URL itself still needs the retry view. The super calls stay as they are. A test should check three cases: a 404 on a sub-resource leaves the page visible, a 404 or 500 on the main URL shows the retry view, and a network error on the main frame still shows it.